The wallpaper test that turns clouds off and switches the sky image is unreliable. The two preference changes land as separate updates, so the renderer can react to each one alone. The test should apply both together, then check the new sky and asset state.

Right now the test calls the change helper twice, first for "cbClouds" and then for "imageList". Each call probably writes its preference and raises Main.bPreferencesChanged on its own. If a frame runs between the two calls, the renderer handles a half-applied state: clouds are off but the old image is still selected. It may then load or keep assets, and clear the flag, before the image switch arrives. That is a race, so later checks such as isSky("4"), the flag being cleared, and "gfx/background_3.jpg" not being loaded may pass or fail depending on timing.

I want both writes to land atomically. The clean way is one afterFrames(0, …) block. Inside it I put the boolean and the string on Renderer.preferences, flush once, then set Main.bPreferencesChanged last, so the renderer only ever sees the finished state. I'm not changing the helper itself, because other tests may rely on its one-key-at-a-time behaviour. That still needs a look. The existing assertions already pin down what matters: after one frame the sky is image 4, the change flag is cleared, background_3 is not loaded, and the cloud position is read afterwards.